A long press on the map always starts a drag-tool rectangle, even when the current layer is an object layer. On an object layer a held finger should behave as ordinary touch and not be taken over for tile rectangles. The long press should start a rectangle only on a tile layer.

Right now awaitLongPress copies downPosition and starts a thread that waits for the finger to stay still. If it does, the touched cell becomes the first corner of a rectangle, panning stops and the touch no longer counts as a tap. Nothing checks which kind of layer is current, so on an object layer a held finger gets turned into a tile rectangle. That probably gets in the way of the object-layer jobs being built, which rely on taps and drags on the map. The fix is to return early before the thread starts, unless the current layer of MapState.instance.layerGroup has visibility 1. The current code uses visibility == 1 to mean a tile layer. Checking here keeps the touch a normal tap or pan from the start, instead of cancelling it after the timer fires.

The doc comment needs to say the rectangle applies to tile layers. I'm not sure what other visibility values mean for this check, so it should be confirmed. Tests should cover three things. On a new object layer, a finger held still past the delay should still pan and still count as a tap. A drag there should not leave a rectangle started. On a tile layer, the existing rectangle behaviour should be unchanged.